The multistream screen doesn't fit the password-edit state it shares. The view model builds its state in its own terms: a title, content texts, a primary button (accept/seldenix), a secondary button (play locally) and the link behind the upgrade text. The state only takes the older five texts in a different order. Callers also read the strings through getter calls, and two event types break the "…Event" naming the other events follow. The screen should build against the shared state, strings and events without mixing up which button is which.

Today the state takes five texts in order: title, message, continueWatching, buttonPlayLocal, buttonSeldenix. It has no place for the upgrade link. PasswordEditStrings exposes its plain texts as vals, and PasswordEditEvent names two of its cases Seldenix and WebLink next to CompletedEvent and DismissedEvent. The multistream fragment is moving off the shared helper observers and click listeners to its own lambdas and an onEvent handler. The view model constructs the state with its own argument names, calls the string getters explicitly, and expects event names with the Event suffix. None of that matches the current shape.

I keep the five-argument primary constructor so existing callers stay valid, and I add a second constructor in the view model's terms. It maps contentTitle to message and contentSeldenix to continueWatching. The tricky part is the buttons: the fragment sets the primary button's text from buttonSeldenix and the secondary's from buttonPlayLocal. So buttonPrimary has to land in the last slot and buttonSecondary in the fourth, which swaps their order against the primary constructor. The upgrade link goes in a mutable property that defaults to empty, so five-argument callers still get a usable value. For the strings, I replace the vals with getter functions rather than adding them alongside. A Kotlin val and a fun with the same JVM getter name would clash.

Every PasswordEditStrings implementer has to change from overriding vals to overriding functions. Every use of Seldenix or WebLink needs the new names, including the fragment's when over events. A test should build the state through the new constructor and check the mapping: primary goes to buttonSeldenix, secondary to buttonPlayLocal, and the link is stored. It should also check that the five-argument form leaves the link empty.